When I set a photo as wallpaper, the crop screen's ratio presets are the wrong way round. "1:2", "3:4" and "9:16" crop landscape (2:1, 4:3, 16:9) instead of the portrait shapes their labels promise. For phone wallpapers the presets should produce exactly the shape each label names.

The consumer builds uCrop options with setAspectRatioOptions and selects index 2 first, the "ORIGINAL" entry made from w and h. Each AspectRatio takes a title, then an x value, then a y value. The "1:1" and "ORIGINAL" entries are fine. But "1:2" is given 2f, 1f, "3:4" is given 4f, 3f, and "9:16" is given 16f, 9f. The numbers were typed as height then width, so each crop box is the landscape mirror of what its label says.

The fix is to swap x and y in those three entries so they match their titles. I keep the titles, the order and the default index as they are, so index 2 still points at ORIGINAL. The square entry is unaffected. The test in PhotoViewTest should read the "ucrop.ratios" extra from the crop intent. For every title with a colon, it should parse the two numbers and assert that x/y equals title-x/title-y. That catches any future reversal.